The backend-change test in DataCheckServiceTest is unreliable when it runs after other tests in the same process. The data-check work gets dispatched to a JobScheduler left over from an earlier test's Application instead of the current one, so the test's own scheduler never sees it. The test should pass whatever order it runs in.

JobIntentService caches a work enqueuer per service class in a static map, sClassWorkEnqueuer. The enqueuer holds on to the JobScheduler of the first Application it was built against. Robolectric gives each test a new Application, but static state lives on across tests. So when changeOnTheBackendRaisesThatTabsBadgeAfterOneCheck looks up the JobScheduler from its own context, that scheduler probably never gets the job, because an earlier test already fixed the enqueuer to another Application. Checking jobs, or advancing the scheduler, then looks at the wrong instance.

The field is private and JobIntentService offers no public way to reset it. So I will empty the map by reflection at the start of this test, before signIn() and before the delayed resume starts the loop. The next enqueue then rebuilds the enqueuer against this test's context. I clear the map rather than trying to replace entries, since a fresh enqueuer is exactly what is wanted. If the field is renamed in a later androidx release, the reflection will fail. I turn ReflectiveOperationException into an AssertionError so that failure is loud, not silent. Other tests in this class that use the scheduler may need the same call. That still needs a look.